In the categories test, the seed row and the category checks put their values straight into the SQL strings: a date, a weight, a description and a category list in the insert, and names like 'Jogging', 'Running', 'Diet' and 'Sport' in the count queries. Please change the test so those values go in as bound arguments. The test should still seed the same data and assert the same counts. This keeps the test in line with how SQL is meant to be written in the project, and it means a name with a quote in it cannot break a query.

The test `categoriesAreAddedRenamedAndDeleted` seeds a rate row through `execSQL` with a fully literal INSERT. It then checks category names through a private `count(String sql)` helper, which passes `null` as the selection arguments to `rawQuery` and returns the cursor's row count. Every value sits inside the statement text: the date '2024-03-05', weight 70, an empty description, the categories string '1,2,3', and the names in the equality and IN checks. The only issue is how the SQL is built.

For the insert I'll use the `execSQL(String, Object[])` overload with four `?` placeholders and pass "2024-03-05", 70, "" and "1,2,3". Passing 70 as an Integer keeps it bound as a number. The empty string still binds as an empty value, not null, so the later check on `getRateOnDate("2024-03-05").categories` still reads the same row. For the helper, I'll make `count` take varargs `String... args` and pass the array to `rawQuery`. With no extra arguments, Java passes an empty array rather than null, and `rawQuery` accepts an empty array for a query with no placeholders. Varargs keeps each call short and reads clearly for the two-value IN clause. The other option is to make every caller build a `String[]`, which is noisier.

The other uses of `count` in this class still need a look. Any that embed literals should probably move to placeholders too, though nothing forces it, since the helper still works with no arguments. The assertions stay as they are: one 'Jogging' row, no 'Running', none of 'Diet' or 'Sport', and the rate's categories ending as "3".